The factory that builds PremiumSeriesDetailPagePresenter, like its sibling presenter factories and members injectors, is typed against interfaces with unclear names (`d` from package `a.a`, and `a_2` from `javax.a`) instead of the standard Dagger factory and javax.inject provider types. That makes the class hard to read and hard to wire into components that expect the usual Dagger contracts. I want this factory to declare the normal Dagger factory and provider types throughout. Its behaviour must not change: lazy creation, two constructor arguments, then field injection.

Right now PremiumSeriesDetailPagePresenter_Factory implements `d<PremiumSeriesDetailPagePresenter>`. It keeps seven providers typed `a_2<...>`: Activity, PresenterCallbacksResolver, AssetInteractor, UserInteractor, StreamInteractor, NavigationManager and ResumeDataRepository. The constructor and the static `create` take the same seven and only store them. `create` returns them as a `d<PremiumSeriesDetailPagePresenter>`. The class comment explains that the presenter gets two constructor arguments and that the rest are set as fields afterwards. A field comment notes that one NavigationManager provider feeds both `mNavigationManager` and `navigationManager`, and that `get()` is called on it twice.

The problem is the types, not the logic. It is unclear what `a.a.d` and `javax.a.a_2` stand for. The class is shaped exactly like a Dagger factory, with providers held and `get()` deferred, so the honest declaration is `dagger.internal.Factory` and `javax.inject.Provider`. Those are the contracts Dagger components and other generated code expect. As long as these oddly named interfaces stay in place, the factory probably cannot be handed to anything typed against the real Dagger API without casts or adapters. The login, rating dialog and purchased videos classes get the same treatment at the same time, so this file should match them.

I could write thin adapter classes that bridge `a_2` to `Provider` and `d` to `Factory` and leave this file alone. That adds a layer of indirection to every injection site and keeps the unclear names alive. Java has no type aliases, so I can't keep the old names pointing at the new types either. Replacing the two imports and every use of `d` and `a_2` in the field declarations, constructor signature and `create` signature is the smallest change that makes the file say what it is.

The `get()` body probably only calls `get()` on each provider, and `javax.inject.Provider` declares a `get()` method too. If so, that body needs no edits, but I still need to check it. The public return type of `create` changes from `d<...>` to `Factory<...>`. Any caller that stores the result in a `d` variable will need updating, and that still needs a look across the project. The constructor parameter names that start with a capital letter, such as `AssetInteractorProvider`, are inconsistent, but renaming them is out of scope. I'll leave them, and their assignments to the `m...` fields, as they are. The class comment, the `create` comment and the field comment still hold, because the sharing of the NavigationManager provider is untouched.

Beyond the sibling factories, every module or component that refers to `a.a.d`, `a.b_2` or `javax.a.a_2` has to move to the matching Dagger or javax.inject type. The build also has to include the Dagger runtime and javax.inject, which probably already holds but should be confirmed. Once nothing references the old interfaces, they may be dead and removable, but I'd check that separately.

A test should pin down four things. First, `create` only stores providers and calls none of them. Second, each `get()` builds a new presenter from the two constructor providers and sets the field dependencies. Third, the NavigationManager provider is asked twice per `get()`, so an unscoped provider yields two instances and a scoped one yields a shared instance. Fourth, the returned object can be used where a `Factory<PremiumSeriesDetailPagePresenter>` is expected.